Every query branch in ModeQuery casts `dao.database` to `AppDatabase_Impl` before handing it to the cursor helper. That ties the query code to one generated database class for no benefit, and it is noise in three places. The cast should go, and the database should be passed as it is. In the list branch, the local `arrayList` should also get a name that says what it holds. Behaviour must not change: the count branch, the single-row branch and the list branch return exactly what they return now.

ModeQuery's `call` switches on `queryKind`. Case 0 reads a count and returns 0 for an empty result. Case 1 maps one row by looking up column indexes by name. The default branch builds a list of `ModeEntity`, presized to `cursor.getCount()`. All three open their cursor with `g0.a_2.p((AppDatabase_Impl) dao.database, statement)`. The cast only makes sense if `p` needs the concrete implementation type. The helper most likely takes a general database type that `dao.database` already satisfies. That is what I have to confirm first: I need to check the declared type of `dao.database` and the parameter type of `g0.a_2.p`. If `p` does demand the implementation type, dropping the cast will not compile, and I would have to rethink.

I am not adding a shared "open cursor" helper across the three branches. Each branch has its own try/finally that closes the cursor, and case 0 and case 1 also call `statement.e()`, so pulling the opening out would change the structure of the cleanup rather than tidy it. A plain cast removal per call is the smallest edit that is clearly behaviour-neutral, since a cast on an object reference does not alter the object. In the default branch I am renaming `arrayList` to `modes`. The rename touches the declaration, the assignment, the `add` inside the loop and the `return`, and I need all four or it will not compile.

No other files should need edits if the types line up. If an import of `AppDatabase_Impl` exists only for these casts, it probably becomes unused and could be dropped. A test should run each `queryKind` against an in-memory database and pin down three things: the count branch returns 0 for an empty table, the single-row branch maps every column correctly, and the list branch returns an empty list for no rows and every row in cursor order otherwise.